BaseApplication's Companion class depends on kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin runtime type, and plain Java code should not reference it. It also exposes a public constructor that takes a meaningless null argument. The Companion should be built the ordinary Java way, with no Kotlin internals involved.

Right now BaseApplication builds its static Companion field by calling new Companion(null). That call goes to a public constructor taking a DefaultConstructorMarker, and that constructor just forwards to the private no-argument one. The marker type lives in kotlin.jvm.internal and does nothing in this Java class. It ties the file to a Kotlin internal API, and it leaves a public way to create more Companion instances, which a singleton holder should not have.

The Companion is nested inside BaseApplication, so the outer class can call the private constructor directly. I will do that, delete the marker constructor, and drop the unused import. Intrinsics stays imported because other code probably still uses it. I could make the marker constructor private instead, but that would keep the internal dependency. Any other caller of the marker constructor still needs a search, though probably none exists. A test should check that BaseApplication.Companion is non-null and that setInstance still works.